Several local names in the news list fragment don't say what they hold. The share callback's view parameter is called view4. The value holding the first visible row is called lastpos. The source-info handler calls its Source parameter news and its dialog moreOptionsDialog. These names mislead anyone reading the scroll-paging or dialog code. Rename them to match their contents, with no change in behaviour.

In NewsFragment the scroll listener stores the result of findFirstVisibleItemPosition() in a value called lastpos. It then checks whether that equals getItemCount() - 5 before calling requestAction(page_no) and newAds(). The name suggests the last visible row, which is exactly the confusion the existing comment has to clear up. Renaming it to firstVisiblePos makes the condition read correctly. I keep the equality check as it is. Changing it to a threshold comparison would alter when paging fires, and this is meant to be a pure rename. onClickSourceInfo takes a Source but names it news, and it calls its dialog moreOptionsDialog, which was probably copied from the neighbouring more-options handler. I rename these to source and sourceInfoDialog. The "test1" tag and the childFragmentManager transaction stay unchanged. In the onShareClick override, view4 becomes view. The body doesn't use the parameter, and Kotlin allows an override to rename parameters, though the compiler may warn when the name differs from the interface's.

The same clean-up runs in sibling classes, such as the ad-loading code in NewsActivity, the comment adapter and the messaging service, with renames only. Most renamed values are local or private, but preferences in the messaging service and ShowmInterstitialAd in NewsActivity are public properties, so callers could break. I still need to check that nothing refers to the renamed public properties there, for example through reflection or from Java. There's no new behaviour to test. A build plus a scroll-paging check confirms that requestAction still fires at the same row and that the source-info dialog still opens.